If the player starts a lottery draw and presses Back before the server answers, the wheel popup closes. When the draw's result or failure arrives later, the callback still reaches for the wheel view that is no longer there. The app can crash at that point, and the player never sees the "no reward" message. Pressing Back during an unanswered draw should close the wheel cleanly. The failure message should still appear when the draw finishes, and nothing should crash.

LotteryResultCallback calls owner.lotteryView.stopSpin() in every non-success path: the no-gift branch of the result handler, onFail, onErrorMessage, onConnectFailed, onLoginFailed and onLogout. After that it shows the noreward toast, or in onLoginFailed a RoomAlertPopupWindow. It never checks whether the view still exists. Back probably clears owner.lotteryView when it dismisses the wheel. The network answer is posted to the main looper afterward, so it dereferences a null view and throws before the toast is shown. The user then gets a crash instead of the message.

The smallest fix is to guard each stopSpin() call with a null check and leave the rest of each handler unchanged. The message should still be shown because the draw did fail, and the player ought to be told. I could instead keep the view alive after Back, or cancel the request when the popup closes. Keeping it alive means spinning a view that is no longer attached. Cancelling would hide the result from the player. The result handler also sets lotteryButton visibility, and that may have the same lifetime problem. I'll leave it alone unless the test shows it is touched after Back. I'll also update the onFail comment so it states that the wheel may already be gone.

The test should open the activity and reach the draw panel. It then forces requests to fail by setting HostSetting.PROPERTY and resets ClickFilter.lastClickTime so the click is accepted. It clicks draw and dispatches a Back key to the popup before idling the looper. After idling, it asserts that the toast equals the noreward string, which also proves nothing threw along the way.